Several paths in the site dashboard fragment break in practice. When the current user shows up more than once in a loaded user list, only some of those entries are filtered out. A non-empty response crashes if no revision id is set or nothing is stored for that revision. Undoing a failed paste crashes when the pin coordinates come back as whole numbers. After a file-pick result is handled in one branch, the web view's pending file chooser is never answered, so picking files can stop working. Each of these should run cleanly without crashing or hanging.

I'm looking at four separate faults in this fragment. The first is the loop that filters the logged-in user out of usersList. It compares the part of each user id before the first "$$" and calls remove(usersList.get(i)) while i keeps going up. That removes by object, which finds the first equal element, and the following entry then slides into slot i and gets skipped. Two matching entries next to each other means one survives. I'll remove by index and step i back so the shifted element is checked. An iterator or removeIf would also work. Decrementing keeps the loop's current shape and is the least intrusive change here.

The second fault is the annotation-id map rebuild after a non-empty response. It calls revisionId.split and iterates over whatever ApplicationStore returns for the first "$$" part. A null revisionId throws. A missing stored list makes the for-each throw too. I'll guard both and let mapObservationVO simply stay empty, which is the honest result when there is nothing to map. The comment above it currently states a precondition that the code cannot rely on, so I'll reword it to describe the empty-map outcome instead.

The third fault is in undoing a failed paste. The coordinates JSON is parsed and x1/y1 are cast straight to double. org.json hands back an Integer or Long for whole numbers, and casting that to double raises a ClassCastException. That happens before DefectPinUtils.removeAnnotFromXYCoordinate runs, so the pending pin is never removed. Using getDouble coerces any numeric value and fixes this.

The fourth fault is in the activity-result handling. In the branch that ends by calling sendDataToForms or the sibling path, mFilePathCallbackArray is never answered, while the else branch already answers it with null. If a ValueCallback is left unanswered, the web view probably won't open another chooser. I'll call onReceiveValue(null) and clear the field at the end of that branch, matching the existing else branch. The file itself is already routed through the fragment's own handling. I still need to check whether any path in that branch expects the web view to receive the actual Uri, because that would change the value I should pass.

For tests, I'd cover these cases:
- Filtering a list with two adjacent entries for the current user leaves neither.
- A null revisionId, or a revision with no stored list, yields an empty map with no exception.
- Coordinates given as integers and as decimals both reach the pin removal.
- After a handled pick result, the callback is invoked exactly once and the field is null.